The smart-profile fetch on the second splash screen is out of step with the rest of the app. It goes through in-house wrappers for Kotlin's `Unit`, `Continuation`, string trimming and JSON building, and it calls activity members and a decode helper under names that do not match what `SecondSplashActivity` and `DeviceUtils` expose. The splash flow should build and behave as intended against the real Kotlin, Gson and activity APIs. The fetched profiles must reach the activity's server list and start a connection attempt. Every failure or empty case must still send the user to the main screen.

Today the fetcher reads the HTTP result's body. It treats a body that trims to nothing as empty, and in that case only calls `proceedToMain`. Otherwise it bumps progress to 20 and runs the body through `DeviceUtils.decode` with the activity as context. It then parses the decoded text with `JsonBuilder().build()` and a type token from an awkwardly named nested helper class. A non-empty list is appended to `smartProfiles` and `onProfilesLoaded` is called; an empty list also goes to `proceedToMain`. The imports point at `app.core.Unit`, `app.coroutines.Continuation`, `app.json.JsonBuilder` and `app.text.StringSplitter`. None of these line up with what the neighbouring coroutine classes are moving to. `SplashIpUpdater` now imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, and it calls `fetchSmartProfiles()` directly.

The cause is a naming mismatch, not a logic bug. The fix is to use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `StringsKt.trim` and Gson's `GsonBuilder().create()` directly. The activity and utility calls move to the names they actually have: `decryptWithDeviceKey`, the `mServerList` field, `connectNextProfile()` and `navigateToMain()`. I also want the list type token to come from a plainly named class, `ProfileListTypeToken`, instead of the nested helper. I could wrap the real APIs behind the existing in-house names, but that keeps a second vocabulary that the sibling files are already dropping. I leave `CoroutineImpl`, `CoroutineSuspended` and `CoroutineFunction` alone here, since this file keeps using them.

The control flow stays identical, and I have to protect it. A whitespace-only body must never be decoded or parsed. The body must be decoded before Gson sees it. Profiles are appended, not replaced, so existing entries in the list survive. The connection step runs only when at least one profile was added. All three fallback branches must go to `navigateToMain`. I still need to check that `SecondSplashActivity` really declares `mServerList`, `connectNextProfile` and `navigateToMain` with access this package can use. I also need to check that `ProfileListTypeToken` exists and yields the same list type the old token produced, and that `decryptWithDeviceKey` takes a context and a string.

Tests should cover each branch. A whitespace-only body should lead to main with nothing decoded. A decoded empty JSON array should lead to main. A non-empty array should be appended after pre-existing entries and trigger exactly one connection attempt. A failed result should also lead to main. The parsed list should contain the profile type, not generic maps.